The binding-protection dialog listeners still call the old `BindingManager` singleton, which is being renamed to `BindingAccountManager`. The confirm and dismiss handlers need to use the renamed manager so the code builds and the binding-clearing and dialog-dismiss behaviour carries on unchanged.

Today `BandingProtectConfirmListener.onClick` dismisses its dialog and then, on `BindingManager.getInstance()`, clears the bindings and the fail count for `MiddlewareProxy.getUserId()` and clears the open-multi cancel flag. It then calls `onFinished` on the status-change listener if `BandingProtectPasswordKeyDialogView` has one for the view, and finally dismisses the protect-password dialog through the manager. Because the manager is being renamed to `BindingAccountManager`, every one of these calls has to point at the new name. I am only swapping the receiver, not adding a forwarding alias under the old name. An alias would leave two names for one singleton.

The order matters and stays as it is. The clearing still comes before `onFinished`, as the comment says, so the listener sees the state already reset. The same swap is needed in `BandingProtectDialogDismissListener`, which also calls `dismissProtectPasswordDialog`. Other callers of the old name probably exist and still need a search. A test should check that after confirm the bindings, the fail count and the cancel-multi flag are cleared before `onFinished` runs, and that the dialog is dismissed.